Across the location fragments, the field holding the city from the last successful location fix is named getMapCity. That makes it read like a getter method rather than a piece of state, which confuses anyone tracing how the city-picker button decides what to pass along. Similar naming slips elsewhere make the code harder to follow, such as a phone-number parameter called token and a detail bean called atbdb. Please give these fields and parameters names that say what they hold, with no change in behaviour. This is a readability cleanup only.

In this fragment a private String field named getMapCity sits beside province, city and cityCode. The location callback sets it to amapLocation.getCity() when the error code equals AMapLocation.LOCATION_SUCCESS, and then shows it in cityText and logs it. On an error code, and on a null location, it is reset to "". The city-picker click handler only opens SelectCityActivity when LocationUtils.isLocationEnabled(). If the field is empty, the handler passes the trimmed text of cityText as the "city" extra to SelectCityActivity. Otherwise it passes the field itself, and it starts the activity with UP_CITY_CODE. The logic is fine. The problem is only the name: the "get" prefix makes every use read like a method call, which is misleading in a field that also gets reset.

I'm renaming the field to mapCity. That keeps it in the same family as city and province and still separates the raw map-fix value from the city field. I considered dropping the field and reusing city, which the success path seems to fill with the same value. That would change behaviour, though, because the failure paths clear getMapCity but apparently not city, and the click handler relies on the empty check to fall back to the label text, which may be "定位失败". So I'll keep a separate field and only rename it.

Fragment4 has the same pattern and the same field name, declared further down the class. It gets the same rename, including the comment that mentions the name. While I'm tidying names, CodeApiService.code and CodeApi.code take a parameter called token that is actually posted as the "phone" form field, so I'll rename it to phone. CodeApi's doc comment only existed to explain that mismatch, so I'll drop it. In GongYingActivity the bean atbdb becomes detail. Other files are probably affected as well. Since every field here is private and the parameters are local, callers shouldn't need edits, but a full build will confirm that no references are left.

There's nothing new for tests to cover. The existing click and callback behaviour should hold: a successful fix passes the fixed city, and a failed or null fix passes the label text.